The request API calls its ProxyProvider "cache". You see it in the setter and getter on requests, in the HttpRequest interface, and in the parameter names of the AsyncHttpManager send methods. The object does no caching. It chooses the proxy configuration for each attempt and decides whether a failed attempt is retried. Callers such as the upload client and the tests are misled into thinking they are setting up a response cache. The naming should describe what the object actually is, with no change in behaviour.

Right now BaseRequest keeps a ProxyProvider in a field called cache, exposed through setCache and getCache, and HttpRequest declares getCache. In AsyncHttpManager, sendRequestWithParams, sendEntityRequest and the private createRequest take a ProxyProvider parameter named cache and pass it to request.setCache. RequestJob reads it back to call getProxyConfig with the retry count and HTTP context, and later to call shouldRetry after a failed result. Nothing in that flow resembles caching. The name is probably left over from an earlier role, and it misleads readers of the retry and proxy logic.

I'll rename the field, the setter, the getter and every parameter to proxyProvider, to match the type. One alternative is to add the new accessors and keep setCache and getCache as deprecated aliases. That would leave two names for one concept inside a small internal request layer. Every caller I know of is in this project: UploadClient, AsyncHttpManagerTest, RequestJob and AsyncHttpManager itself. So a clean rename is simpler. I still need to search for any other implementations of HttpRequest, because they must pick up getProxyProvider. Any other callers of setCache would break at compile time, which at least makes them easy to find.

In AsyncHttpManager the change touches only names. The ProxyProvider still reaches the request unchanged, and a null provider still means no proxy lookup and no retry. The HttpRequest interface comment should say "proxy provider" instead of "cache". Existing tests should pass once updated to call setProxyProvider. A useful extra check: a provider set through sendEntityRequest or sendRequestWithParams comes back unchanged from getProxyProvider, and RequestJob still consults it for shouldRetry after a failure.